The HTTP request callbacks across the app name their parameters arg0 and arg1. Calls like arg0.result say nothing about what they hold. The onFailure and onSuccess overrides should use descriptive parameter names so the handlers read clearly and stay consistent from one screen to the next.

In this activity, the anonymous RequestCallBack<String> passed to utils.send has an onFailure(HttpException arg0, String arg1) that only logs "Failure". Its onSuccess(ResponseInfo<String> arg0) reads arg0.result into jsonJieSuanDan, logs it, and passes it to doAfterConnectSuccess. The same placeholder names show up in every fragment and detail activity that uses this callback pattern. The names carry no meaning, so a reader has to recall the library signature to know which argument is the exception and which is the response. I'll rename them to error and msg for onFailure and responseInfo for onSuccess, and use the same names everywhere so the callbacks stay uniform.

This is only a rename of local parameter names. The override signatures, the types, and the behaviour all stay the same, so logging, parsing and the contentpage state handling in the other classes don't change. The one thing to check is that every reference inside a body, such as arg0.result, moves to the new name. Otherwise a stale identifier fails to compile. No new test is needed. A clean build plus the existing success and failure paths is enough.